Every Robolectric test in the media module's camera and live-room suites carries its own copy of the same shadow and instrumented-package configuration. Adding or changing a shadow means editing each test class, and it is easy to miss one. The setup should be declared once and apply to all of these tests.

Right now CameraPanelsTest, and about a dozen sibling tests, each declare @Config on the class. The common part is always ShadowShotTemplateEngine and ShadowVenusDecrypt. Some tests add more: ShadowVideoCropper, ShadowFURecorder, ShadowVideoMerger, and an instrumentedPackages entry for core.media.app.camera.fu. This duplication is the problem. Instead of a shared base class with the annotation, which would force every test to extend it, I want the configuration to come from a single project-level Robolectric config. The test classes themselves then stay plain.

That means the shared config has to hold the union of every shadow and the instrumented package, so tests that never touch the recorder or merger still get those shadows. I need to confirm that is harmless for them. Once the annotations go, each class's Config import also goes. The tests should pin down that CameraPanelsTest and the recorder-based tests still pass with no local @Config. That shows the central configuration is really being picked up.